The pager reset action in app.ui8 keeps its target index, current index and selection in the app's own state wrappers, app.state.IntValueState and MutableValueState. The Compose UI that builds this action holds that state as Compose runtime state. The action should accept and store the Compose runtime state types directly, so callers can pass in the state they already hold, with no adapter or copy between them.

PagerResetAction is a Function0 that holds a list of items, an onItem callback, a LibraryItem, and three pieces of state. targetIndex and selection are typed as MutableValueState, and currentIndex is typed as IntValueState. It has two constructors that take the same values in different parameter orders. They differ only in the mode they set: one sets 0, the other sets 1. Because the state types are the app's own wrappers, a Compose caller holding a MutableState or MutableIntState cannot hand it over without converting it. The wrappers also duplicate what the Compose runtime already provides. I am replacing them with androidx.compose.runtime.MutableState and MutableIntState across these fields and both constructors. I am not adding adapter classes, because that would keep two parallel state systems alive.

Parameter order and the mode values stay the same, so call sites only need their argument types to line up. The invoke body reads and writes these fields. It probably calls wrapper-specific accessors, so it needs a look to confirm it uses the Compose getValue/setValue and getIntValue/setIntValue calls. PreviewClickAction is moving to MutableState in the same way. Other actions that still import app.state wrappers also need checking. A test should construct the action through each constructor with real Compose states, invoke it, and check that currentIndex, targetIndex and selection end up with the expected values.